The ability-check method on AuthenticManager is public but has an odd name, checkApkAbility2, with a stray numeric suffix. That is confusing for callers and suggests an older variant exists somewhere. Rename it to plain checkApkAbility, keeping its behaviour exactly as it is. Then update every caller, including the authentication job test, so the project builds and the tests pass under the new name.

AuthenticManager exposes checkApkAbility2(pkgName). It delegates to checkAbilityViaPlugin when isPluginAvailable() is true and takes another path otherwise. The "2" suffix carries no meaning, and it makes readers go looking for a first version. I'm renaming it to checkApkAbility and leaving the body untouched. I'm not adding a deprecated alias, because I'd rather have every caller move over at once than keep two names.

Since this is a public method, every reference has to move with it. AuthenticJobTest is one, and it calls the method in three places. It asserts false for the game package before the plugin is installed, then true for the game package afterwards, and false for "com.other.game". Those assertions keep their meaning under the new name, so the test still checks that the result depends on plugin availability and on the package. I still need to search the rest of the project for other callers of the old name, since any I miss will fail to compile.